The refresh base fragment and the list fragments built on it are hard to follow. The shared static request-state field is named `pendingRequestCode`, which hides what it holds: a loading state that is 0 when idle, 1 during a first-page refresh, 2 while the next page loads, and 3 when a refresh is done. Error layouts are set with bare integers like 1 and 3. Names like `responseHandler2`, `bundle2` and `t` add more noise. The code should read clearly without any change in behaviour.

Right now `BaseRefreshFragment` sets the static `BaseFragment.pendingRequestCode` to 1 in `onRefreshStart` and to 3 in `onRefreshComplete`. The list and comment fragments read the same field to decide whether to call `onRefreshStart`. The value tracks loading progress, not a request code, so I am renaming it to `loadingState`. `updateEmptyView` passes 3 to `setErrorType`, and its Javadoc says "error type 3". Other fragments pass 1 for network errors. I am using the named constants on `EmptyLayout`, probably `NODATA` and `NETWORK_ERROR`, which keeps the values the same but makes them readable. `onCreateView` also stores the inflated view in a local only to return it, so I am returning it directly.

The field is static and shared, so the rename has to reach every reader and writer at once: `BaseListFragment`, `CachedPageListFragment`, `BaseCommentFragment` and any other subclass. A missed one would fail to compile, which at least makes gaps easy to find. I am not moving the state into an enum or an instance field. That would change who shares the state, and this is only a rename.

Some cleanups nearby belong in the same pass. I am renaming `responseHandler2`, `bundle2` and `hideRefreshing` (which actually cancels the fetch task), dropping a redundant null check, and removing an unneeded cast. A test should check that a refresh still moves `loadingState` from 1 to 3, that the swipe layout is disabled during a refresh and re-enabled after it, and that the empty view still shows the no-data state when `shouldShowEmptyView` returns false.